The headless runner that starts Home under Robolectric and prints its screen cannot drive or show everything a user meets. An action script cannot answer a confirmation dialog or set a time in a time picker, so flows past those points cannot be tried. The printout also misleads: cards appear while the list panel is hidden, fields from hidden panels are printed, and the device panels omit the values, the timer text and the Auto/Manual mode a user actually sees. I want to press a dialog button by its label, set a picker's hour and minute, and see the visible panel's contents as shown.

Today the runner parses an action with a split on a dot or opening parenthesis, limited to three parts, and trims the trailing parenthesis. So "Comp.Method(a,b)" works, but any action without a dot breaks: for something like "Dialog(Yes)" the second part would hold the argument text, not a method name. The screen dump prints every visible card whatever panel is up, prints the Text of a fixed list of six components whenever it is non-empty, and reads the latest dialog through ShadowAlertDialog, taking its message.

The gaps come from that shape. Nothing here can touch a dialog, so any path behind a confirm button or a time picker stops there. And the fields are raw component texts, while the WLC, WLI and Timer panels show strings that Home's own procedures build. Reading labels one at a time would mean copying that formatting logic into the runner, which would drift from the app.

I'll move parsing to a regex on the whole action, a word, an optional ".word", then an argument list in parentheses. It fails loudly on anything else instead of guessing. The property form, Component.Property=value, is still handled first, as now. Two bare verbs come in. "Time(h,m)" takes the latest dialog, treats it as a TimePickerDialog, calls updateTime with the parsed integers and clicks the positive button. "Dialog(label)" checks the positive and negative buttons and clicks the one whose text equals the argument. Everything else goes to callComponentMethod with group one and two. Since a TimePickerDialog probably isn't reachable through the alert-dialog shadow helper, I'll switch to ShadowDialog.getLatestDialog both for acting and for printing.

For the dump, I'll turn FIELDS into pairs of panel and field, so a field is printed only while its panel is visible. A field name prefixed with "p$" is not a component; I'll invoke that Home procedure through Home.call with the symbol and print the result under the name without the prefix. Visible fields are now printed even when empty, so a blank box shows as blank and no longer vanishes. Cards are printed only while ListPanel is visible. When WLCPanel is up I add a mode line from RadioAuto and RadioManual, with a dash when neither is checked. A showing time picker prints as "dialog: time", since its message means nothing. Other dialogs are cast to AlertDialog for their message.

Edge cases: the arguments are split on commas, so a label containing a comma cannot be matched. If no dialog exists, or the latest dialog is not the expected kind, Time or Dialog throws; in a diagnostic runner I'd rather see that than silently do nothing. Only the positive and negative buttons are checked, so a label on the neutral button is not found, and an unmatched label clicks nothing. value() turns "true" and "false" into booleans, so Time's hour and minute must arrive as numeric strings before parseInt. The class comment should list the two new step forms.

To check it I'd run the runner with -Dact scripts that open the timer panel and pick a time, and that confirm or cancel a dialog by its label. I'd check the dump shows only the visible panel's fields, with the procedure-built texts and the mode line. Separately, the Home test alongside is gaining a case that starts Home with the repl flag set and checks cards and MQTT updates behave the same, which the runner's Home.call usage probably relies on too.